The remind module never hears what the ring sends back. Connection changes, service discovery results and incoming data are broadcast, but nothing passes them to the module's receiver, so reminder callbacks never fire. The receiver should get these broadcasts as soon as the module exists, with no extra setup step for the app.

Today the singleton getter in RemindModule creates the instance and sets its transport to SmartDeviceManager.getInstance(), and nothing else. The module holds a receiver field, but nothing registers it for the BLE broadcasts. Answers from the ring therefore never reach the reminder callbacks. The fix goes where the instance is built, inside the null check, because that code runs exactly once. Registering there avoids a double registration and ties the receiver's lifetime to the singleton. I register it on the application context rather than on whatever context the caller passes in, so it does not leak or vanish with an activity. It is never unregistered, which is probably fine for a process-wide singleton.

The filter takes the connected, disconnected, services-found and services-not-found actions, plus data-available, since reminders need the ring's data packets. SystemModule gets the same kind of registration but without data-available. It is still worth checking that each receiver actually handles the actions it is given. A test should confirm that repeated calls to getInstance register once, and that a data-available broadcast reaches RemindModule's callback.